The quick-link view contract that NewToHotlinkFragment implements has been extended, and the fragment no longer satisfies it, so the build breaks. The contract now exposes the hosting fragment differently and expects the screen to handle coded errors, API violations, the request to open onboarding, and an idle notification. The fragment needs to handle these the same way its sibling login screens do.

NewToHotlinkFragment exposes itself through `getFragment()` returning the concrete type. It has no implementations for showing an error with a code, navigating to an API-violation error, opening onboarding, or an idle callback. The shared view contract now expects all of these, so compilation fails. MicroserviceTokenFragment and TacFragment are being brought in line with the same kinds of callbacks, and LandingPageFragment already uses a `fragment: Fragment` property. I'll replace the getter with that property and import Fragment.

For the behaviour I follow the sibling screens rather than inventing anything new. `showErrorWithCode` forwards the message to the existing `showErrorDialog` and ignores the code. `navigateToError` routes to `showApiViolation`. `openOnboarding` calls `navigateToHomeIfNeeded` on the nav controller, guarded by `context?.let` so that a detached fragment does nothing. `onIdle` is a no-op. I'm not adding `openUrl` here: this fragment already imports UrlModel, so it probably handles URLs already, but I should confirm that. A test should check that `openOnboarding` is safe when the fragment has no context, and that coded errors still show the message dialog.